The calendar's database helper no longer builds against the current data layer. It reads the DAO's calendar and account queries as if they were Java getter properties, and it logs through a LogUtils from a library the app is dropping. The calendar and account lookups need to compile and behave exactly as before, so the calendar screens keep working.

Today `DBHelper` reads the DAO results with property syntax: `editCalendars`, `allAuthAccount` and `allAuthAccountSingle`. That only works while `ActionDao` exposes Java-style getters. The DAO is probably declared in Kotlin now, with functions named `getEditCalendars()`, `getAllAuthAccount()` and `getAllAuthAccountSingle()`, so the synthetic-property access no longer resolves. I'll call those functions directly instead of adding property aliases on the DAO. Aliases would keep an indirection alive only for this file.

`getEditCalendars()` currently returns a nullable `Single<List<CalendarBean>>?`. That looks like a leftover from platform types, since the DAO returns a non-null `Single`. Making it non-null tightens the contract. Callers that use `?.` on it still compile but should be checked and simplified. The logging import moves to `com.blankj.utilcode.util.LogUtils`, and I still need to check that every `LogUtils` call in this file exists with the same signature there. A test should confirm that each helper returns the DAO's stream unchanged and that `getEditCalendars()` never yields null.